The tip that appears after a user rates a customer-service chat is tagged with the wrong message type, so the chat list does not render it as an evaluation result. If the user rates again, the old tip stays next to the new one. The tip should use the type the chat view expects. A new rating should replace the earlier request and result, and the wording should say when an earlier rating was changed.

Today getEvaluateSuccessMsg builds a local MsgEntity typed MSG_TYPE_EVALUATE_SUCCESS = "111". Its text depends on a success flag: thanks on success, a retry notice on failure. deleteEvaluation in this class only strips MSG_TYPE_EVALUATION ("102") messages from the list, so old result tips survive a re-evaluation. The adapter test expects a message from getEvaluateSuccessMsg to come out as IMVT_EVALUATE_SUCCESS. DataBaseManager is moving to "227" for the same constant. I'll switch this class to "227" too, so the in-memory list, the database and the row type all agree.

I'm changing the boolean's meaning to hasEvaluation. A true value means there was an earlier evaluation, and the tip says it was modified. False gives the plain thanks, which is what the test checks via getEvaluateSuccessMsg(null, false). Every caller of this method has to be checked, because the old flag meant success and callers probably pass a request result. They now need to pass whether an evaluation already existed, and failure handling has to move somewhere else, probably a toast.

deleteEvaluation should also remove the success type. That keeps it in step with deleteEvaluationMsgByChannelId, which now deletes both types, so after re-rating only the new request and result remain. A null conversation must still work, as the test passes null. Tests should pin the view type and the content for both flag values.